The food picture screen still refers to the old food picture event names in the shared app events holder. Those events have been regrouped under a single food events group, and the picture-list event has been renamed. So this screen no longer builds against the new names. It needs to post the same two notifications under the current event names, so that listeners keep receiving picture updates.

Right now `postPictureEvent` posts a `FoodImageEvent` with the food id and picture path. It then posts a second event carrying the whole `picAdapter?.data` list, which is null while `picAdapter` is unset. Both events are imported from `AppEvents.FoodPictureEvents`. The shared events holder is being reorganised across the project, and the other screens are moving to new imports and names (for example `SettingChangedEvent` and `EventModels.SignStatusEvent`). The food picture events now live under `AppEvents.FoodEvents`, and the list event is called `FoodPicturesChangedEvent`. I only need to repoint the two imports and construct the renamed list event with the same nullable argument. Behaviour stays the same: same order, same payloads, and the null list is still posted when the adapter is missing.

I'm not adding compatibility aliases for the old names. That would keep the outdated grouping around, and every caller is being updated anyway. The subscribers of the list event probably need their parameter types changed to the new class, or they will silently stop receiving it through EventBus. I still need to check that. A test should confirm that both events reach a subscriber, including when `picAdapter` is null.